In the device search list, thumbnails sometimes show the wrong device's image after scrolling, because a slow config lookup for an earlier item finishes after the row is reused. Also, a device with no dark-outline thumbnail should show the default device image, not a placeholder.

Right now `showImage` launches an IO coroutine to fetch the SPU config through `DeviceManager.getSpuConfig`, then switches to main and loads into the given `ImageView`. Nothing checks whether that view still belongs to the same `GMDevice` by the time the main block runs. With recycled rows, a late result for an old item can overwrite the image of the item now bound there. I tag the view with the item before launching. In the main block I bail out if `view.tag` is no longer that exact instance, using reference comparison. This is cheaper than tracking and cancelling jobs per view, and it is enough because only the last binding should win. I'm assuming nothing else in the adapter uses this view's tag; that still needs a look.

The second issue is the outline check. It currently treats only an empty string as "no image". A null `thumbnailOutlineDark` is passed to `load`, which shows whatever placeholder is configured there. Using `isNullOrEmpty` sends both cases to `R.mipmap.device_default`. Tests should pin down three things: null and empty outlines both yield the default mipmap, and a result that arrives after the view is rebound to another item leaves that item's image untouched.